Automatic backups currently have no test coverage. A user can choose a backup frequency on the import/export screen, but nothing checks that the choice is saved, that background work is scheduled at the matching interval, or that the scheduled job writes a usable backup. A regression in any of these would go unnoticed until someone lost data. I want a test which shows that choosing a frequency persists it and schedules periodic work. It should also show that changing the frequency updates the existing schedule instead of adding a second one, and that running the job writes a backup containing the seeded data.

The import/export tests cover exporting and importing, and they also cover failures such as an unexpected JSON token surfacing as the state's error. None of them touch scheduled backups, even though `ImportExportViewModel` exposes `setBackupFrequency` and there is an `AutoBackupWorker`. I want one end-to-end test that goes from the view model call, through the WorkManager schedule, to a backup file on disk. It stays in this test class because it reuses `seed()`, `koin`, `runUntil` and the seeded `items`.

Enqueueing in WorkManager is asynchronous, so checking immediately after `setBackupFrequency` would be flaky. I will poll `getWorkInfosForUniqueWork("auto_backup_work")`, idling the main looper and sleeping briefly between attempts, for up to 500 tries. Each attempt waits for a single work info whose `repeatIntervalMillis` equals the expected interval. Matching on the interval matters because after switching from DAILY to WEEKLY, the old daily entry could still be visible for a moment. If the work never appears, the failure message prints the current work infos so the cause is visible. To pin down "update, not duplicate", I compare the ids of the daily and weekly infos. That probably relies on the scheduling code using an update-style existing-work policy, which I should check. I also read the UI state until `backupFrequency` is non-null and expect WEEKLY, to show the value is persisted and exposed.

For the worker, building `AutoBackupWorker` directly would skip the real wiring. Instead I pass `work.configuration.workerFactory` to `TestListenableWorkerBuilder`. That way the test proves the installed factory, presumably the Koin one, can produce the worker with its dependencies, and I assert that the resulting class is `AutoBackupWorker`. Whether the test application initialises WorkManager with that configuration still needs a look.

WorkManager may run the enqueued periodic work on its own during the test, so the backups directory could already contain files. I snapshot `filesDir/backups` beforehand, allowing for a missing directory, then call `doWork()` and expect `Result.Success`. Only the newly written files are inspected, and each must contain every seeded item's text. I will need imports for WorkManager, WorkInfo, the testing builder, `RuntimeEnvironment`, `TimeUnit`, `BackupFrequency` and the worker.